When loading more bill accounts fails, the list presenter still moves its page counter forward. The next "load more" then skips the page that failed, and those accounts never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In loadMore, BillAccountListPresenter increments page before it builds the RequestParams. The comment says page stays advanced even when the request fails. onDataNotAvailable only calls onListLoaded(type, null, 0). So after a network or server error, page still points at the page that never arrived, and the user's retry, which advances it again, silently skips it. loadList resets page to 1, so only load-more is affected.

The smallest fix is to undo the increment in the failure callback. The other option, incrementing only on success, would mean reworking how the params are built with the page value. I also guard the decrement with page > 1 so it can never drop below the first page. This matters if a loadList reset to 1 happens before a stale failure callback arrives. That interleaving probably still needs a look, since a late callback could still decrement a counter belonging to a newer request. The field comment and the inline comment both need updating. A test should fail one loadMore and check that the next loadMore asks for the same page number, and that success still advances it.